The binding classes in app.binding3, CoverPlayerBinding among them, have no way to inflate their own layout. Every adapter or fragment that uses one has to inflate the row by hand and look up each child view itself. These bindings should be creatable from a LayoutInflater, an optional parent and an attach flag, the way standard view bindings are.

Today CoverPlayerBinding only has a constructor that takes a ConstraintLayout root plus ten child views, and a getRoot that returns rootView. A caller has to inflate row_big_new_cover itself and pass in every view through findViewById, in the order the constructor expects. That boilerplate is probably repeated at each call site, and it is easy to get the order wrong. The other binding classes in the package have the same gap, so I am adding the same static inflate(LayoutInflater, @Nullable ViewGroup, boolean) to each one. Each version inflates the right layout and casts the root to ConstraintLayout. That needs imports for R, Nullable, ViewGroup and LayoutInflater.

I am using plain findViewById rather than any stronger lookup. If an id is missing from the layout, a null reaches a field marked @NonNull. The cast also assumes the layout's root really is a ConstraintLayout. A test should inflate row_big_new_cover and check that getRoot is the inflated view. It should also check that titleText, playerContainer and the other fields are non-null, with attachToParent both true and false.